Local record files need to accept the SDK's own DVR time type, so that callers no longer have to convert times into the common-layer class. A recorded clip must keep its exact start and end date and time when it comes back from the record file list.

The data layer currently imports Client_DVR_TIME from com.mobile.common.po. The SDK-facing code works with com.mobile.basesdk.bean.Client_DVR_TIME, so a conversion or a duplicate type sits between them. Pointing the import at the basesdk bean lets addRecordFile take the SDK's time object directly. I prefer this to keeping the common-layer copy with adapters, because two parallel classes invite drift. Other files that still construct or import the old po class probably need the same switch, and I still need to check whether anything else depends on com.mobile.common.po.Client_DVR_TIME.

The test should pin down the round trip. I build start and end times from "2026-03-04 08:00:00" and "2026-03-04 08:10:05", add a record through manager.addRecordFile, and take the last entry of getAllRecordFiles(). I then check that getStrStartDate plus getStrStartTime, and getStrEndDate plus getStrEndTime, rebuild those exact strings. The non-zero seconds in the end time help catch truncation or date and time fields being split wrongly.